The day header in the history list hard-codes its grey text color as a raw hex value. The app already defines its text colors in one shared palette, so this header drifts from the rest of the UI and cannot be restyled with it. It should take its color from that palette.

HistoryDayHeader renders the day label, either a parsed label through TimeUtil.dayLabel or the raw day string, with a literal Color(0xFF6F7C92). Other screens take their text colors from the Ink palette, for example Ink.text in the detail segment item. This header skips it. I'll switch it to Ink.sub, the secondary or subdued tone that fits a small 11.5sp section label. I'd rather reuse an existing palette entry than add a new one just for this header. I still need to check that Ink.sub matches or is close to the old grey so the look doesn't shift noticeably.

Once the literal is gone, nothing else in this file uses androidx.compose.ui.graphics.Color, so that import goes too. Padding, font size and the fallback to the raw day string all stay as they are. Other files are moving off hard-coded values in the same way, for example the detail segment text, the day-length constants and the quick-record extra key. A test is hardly needed. A screenshot check of the header color against the palette would be enough.